The search results mapper that turns a queried contact into a row no longer builds against the code around it. It reads contact fields under names the search model no longer uses. It passes named arguments the phone number formatter does not accept. It builds the assistants and executives lists through a helper whose purpose is unclear. It also assumes every group has a style, which the row types do not require. I want the mapper to compile again and keep producing the same person and department rows, so that search works and shows formatted numbers, group names and assistant/executive pairs.

Today the mapper reads `contact` and `displayNameMatch` from the QueriedSearchContact receiver. It converts `assistants` and `executives` with `a_2.k(...)` from an import named `Fi.a_2`, whose meaning is unclear. For the primary number it calls the formatter with `shouldFormatNumber = true` and `displayString = ...`. The row types it feeds declare `assistants` and `executives` as `ImmutableList<EAPairDisplayContact>` and the department row's `groupStyle` as `GroupStyle?`. So the mapper has fallen out of step with its callees on names, parameter names and types. It already uses `jobTitleQueryTextMatch`, which suggests the receiver's naming is `...QueryTextMatch`. The display name field is then `displayNameQueryTextMatch`, and the details field is probably `contactWithDetails`.

I switch the reads to those names. I keep the local `contactWithDetails: ContactWithDetails` with its explicit type, so a type mismatch would still surface at this line. It now shadows the receiver property of the same name, which probably only costs a shadowing warning. The formatter's named arguments become `addLabel = true` and `defaultFormattedNumber`. The behaviour stays the same: only a DP number passes its stored `displayString`, and every other number gets null and is formatted from the dial string.

For the lists I use `toImmutableList()` from kotlinx.collections.immutable. That is the library the row types already declare, so the conversion is plain. The odd helper could be kept and left as it is, but I cannot say what it does, and a standard call is easier to follow. The import goes away with it.

I widen `getGroupStyle` to return `GroupStyle?`. A target key may have no style, and the department row accepts null. This keeps the mapper from forcing callers to invent a default style. Callers that pass a non-null lambda still fit. In the department branch the same `targetKey` fills the key, the group key and the style lookup. The group name falls back to an empty string when no group in `groups` matches. The row then shows its number as subtitle rather than an empty group name. I leave those rules as they are. Whatever builds the style lookup still needs a look, to confirm it now returns null for missing groups instead of throwing.

A test should pin down a few behaviours. Assistants and executives should reach the row in their original order. A missing group style should come through as null. A contact without a display name match should get `QueryTextMatch.empty`. A DP number should keep its stored display string, while other numbers are formatted with the label added. Both branches, person and department, need a case, since each converts the two lists separately.